After binding an e-mail address through the verify flow and returning home, the Security screen still shows no e-mail and keeps the red dot asking for one. Once an address is successfully bound, Security should show it straight away and no longer prompt for it.

ActiveSuccessActivity receives the "email" and "from" extras and shows the address in tv_email, but stores it nowhere locally. Security reads the e-mail from the signed-in account record kept by SigninManager. That record never gets the newly bound address, so the cloud account has it but the local cache does not, and the Email row stays empty with its red dot showing. The fix is for SigninManager to gain an updateEmail that writes the address into the recent account through signinAccountDao. It does nothing if there is no recent account.

I call it from ActiveSuccessActivity's setup whenever "from" is not "sign". The sign path is probably sign-up activation, where the address is already the account's own. Bind flows such as "from_complete" do need the update. The test should go through bind and verify, tap btn_ok to reach HomeActivity, then open SecurityActivity. It should check that tv_email_value shows the address and that view_email_red_shape is GONE.